The bridge code in app.bridge2 compiles against placeholder modules (host, lambda, runtime, ui) instead of the real Jetpack Compose types. Its lambdas and casts should use the actual androidx Compose runtime, UI and animation types so that the bridge links against the real library.

Right now ContentLambda imports HostApi, ComposableFunction, Composer and Modifier from the host, lambda, runtime and ui packages. It types its receiver as HostApi?. That receiver feeds the visibility composable, which really expects a MutableTransitionState<Boolean>. So I'm switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the EnterTransition and ExitTransition in androidx.compose.animation. I'm also retyping the receiver to MutableTransitionState<Boolean>?. Probably the VisibilityComponents overload that takes a transition state still needs a look to confirm it matches. I'm aliasing androidx.compose.runtime.internal.ComposableLambda as ComposableFunction, so the field types and call sites in the class body keep their names. The alternative is renaming every use, and the alias leaves those bodies alone.

The sibling ComposableLambda needs the same move. That means generic Transition<*> and AnimationSpec<*> casts and a direct call to updateChangedFlags from the Compose runtime. Because that function is internal, the file suppresses the invisible-member checks. It's worth checking whether ContentLambda reaches any internal member beyond the aliased ComposableLambda type and needs the same suppression. A test should build the lambda with a real MutableTransitionState and confirm that invoke reaches animatedVisibility without a ClassCastException.